Setting up reminders queues RemindersWorker runs, but nothing makes sure the next reminder fires at its exact time. Background work can be deferred, so a reminder may show up late or not at all. When reminders are active, an exact alarm should also be set for the next reminder and should start RemindersService when it goes off. The settings test for reminders (JOB 52) should check that this alarm exists, targets that service, and falls at a future time within a day when every day is on.

Today the reminder set-up maps each ReminderSettings through ReminderScheduler. For active reminders with a time, it looks at this week and next and queues work whenever the computed delayMillis is positive. It then returns a fresh ReminderSettings carrying workId, and that copy holds no delay. Whatever sets an exact alarm afterwards therefore cannot tell when the next reminder is due. I want the copy to keep the delay to the reminder's next occurrence. I record the first positive delay seen across the two weeks and assign it to delayMillis on the new object. If neither week has a future time, it stays null, which probably means no alarm should be set for that day. The alarm step itself, probably in the reminder set-up code, still needs a look so that it picks the smallest non-null delay and schedules an exact alarm whose PendingIntent starts RemindersService.

I choose an alarm that starts the service over relying on WorkManager alone because WorkManager only guarantees eventual execution. The existing worker queueing stays as a fallback and keeps the test's notification path working. The alarm step also needs a null check for the case where no reminder is active.

In the test I use ShadowAlarmManager. The alarm is set asynchronously, so I poll peekNextScheduledAlarm, idling the main looper, up to 500 times with 10 ms sleeps, the same way the test already waits for queued work. I then assert three things. An alarm exists. The saved intent of its operation names RemindersService. Its trigger time is after now and no more than one day ahead, which holds because every day is active.